The media data source that fetches playable streams no longer lines up with the device and capability APIs the rest of the player uses. It still asks for a device name and an older set of capability values (general capabilities, DRM support, platform, formats). The stream queries should instead describe the device by its model and report the codecs, resolutions, dynamic ranges and DRM types it supports. The injector should be able to hand the source the SDK's device capabilities directly. This matters because the backend chooses which streams to return based on this data.

Right now `DefaultMediaDataSource` imports `app.capabilities.PlaybackCapabilities`. Its three fetch methods each pass the same positional arguments to the repository. `getMedia` goes through `fetchStreamsPrimary`, and `getMediaAd` and `getMediaAdFree` both go through `fetchStreamsFallback`. The arguments are the options, the device id, `getDeviceName()`, and then `getCapabilities()`, `getDrmSupport()`, `getPlatform()` and `getFormats()` from the capabilities object. The capability source the injector now supplies is a `CapabilityProvider`, passed to the constructor as `playbackCapabilities`. It exposes codecs, resolutions, dynamic ranges and DRM types rather than those four older values. The device identity also offers a model.

I'll import `CapabilityProvider` under the alias `PlaybackCapabilities`. That way the constructor parameter's type and the class body don't need renaming, which keeps the edit confined to the import and the argument lists. Renaming the type everywhere would be cleaner to read, but it would touch more code for no behavioural gain. In each of the three methods I'll pass `getModel()` in place of the device name. After that come `getCodecs()`, `getResolutions()`, `getDynamicRanges()` and `getDrmTypes()`, in that order.

The main risk is argument order. These are positional calls, so I still need to check the parameter order and types of `fetchStreamsPrimary` and `fetchStreamsFallback` in `PlaybackRepository`. If two of the lists share a type, a swap would compile silently. All three methods must stay identical so the primary and fallback paths report the same device data. On the injector side, the constructor argument has to be named `playbackCapabilities` and given the SDK's `deviceCapabilities` as a value, not a call. A test should use fakes for the capability provider and the device identity with distinct values. It should check that each of the three methods forwards the device id, the model and the four lists in the correct positions, and that `getMediaAdFree` uses the fallback fetch just as `getMediaAd` does.